When a vanished player does something that makes a sound or sets off a block event, such as opening a chest or note block, the packet is sent to every nearby player. That gives away where the vanished player is and what he is doing. Those positional broadcasts should reach only players who are allowed to see him. The existing hideSoundsAndParticles config setting should govern this, so that server owners can turn it off.

In PlayerList today, broadcast sends the packet to every player in range through ServerGamePacketListenerImpl.send, and nothing there knows who caused it. Our existing injections in PlayerList only handle joins and filter system messages by subject. We already track the acting player through Vanish.currentActor(), and the ServerLevel redirect I'm adding for runBlockEvents sets Vanish.ACTOR from BLOCK_EVENT_CAUSES around its call to broadcast. So the lowest single choke point is the send call inside PlayerList.broadcast. I'll redirect that call and skip the send when there is an actor, the config flag is on, and the receiver cannot see him. Patching each sound or block-event source separately would miss paths. Filtering at broadcastAll would also be wrong, because that method is not positional. The ServerLevel redirect has to clear ACTOR after the call so later broadcasts are not filtered by mistake.

Edge cases: when there is no actor, or the flag is off, the packet goes out exactly as before. The actor himself counts as a receiver, so whether he hears his own sounds depends on canSee(self, self), which I should check. Tests should cover these cases. A chest opened by a vanished player should not reach a player who cannot see him but should reach an operator who can. An ordinary player's sounds should be unchanged. Turning hideSoundsAndParticles off should restore normal delivery.